The retail checkout screen misbehaves in three ways. Leaving the screen runs the payment countdown's finish logic instead of stopping it. A one-character payment code crashes the code check. Tapping the rescan button while the scan dialog is still open stacks the camera on top of that dialog. Leaving should silently stop the countdown, short codes should simply be rejected, and rescanning should start from a clean screen.

In the teardown path, `start` is a countdown, and the code calls `start.onFinish()` before nulling it. That runs the completion callback by hand and never stops the timer. So finish-time work happens as the screen dies, and the timer can probably still tick afterwards. The comment beside it already says cancelling is the point, so I call `start.cancel()` instead. The payment-code check guards with `s.trim().length() > 0` and then takes `s.substring(0, 2)`. A single-character input passes the guard and throws. Requiring a trimmed length greater than 1 guarantees the raw string has at least two characters. Such input then falls through to the existing false result, which matches the documented rule that these codes are long. I keep reading the prefix from the untrimmed string as the comment describes.

For `but_zfsb_cxsm`, the click handler asks for camera and storage permissions under `BaseRequestCode.hwsmCode` while `showSaoMa` may still be showing. I dismiss it with `dialogDismiss()` and null it when it is visible, then make the request. Tests should cover several cases. A one-character code should return false without an exception. An 18-character code starting with "13" should still pass. Leaving mid-countdown should not trigger the finish behaviour. Rescanning should close the open dialog.